The playlist category screen does not compile against the current shared UI components. Its calls to the side-effect consumer, the top app bar, the general error view and the special item card use the wrong parameter names or leave out arguments those components need. The screen should build again and keep its behaviour: back navigation, retry on error, card artwork, and opening a playlist through the side effect.

The route calls ConsumeSideEffects with only a trailing lambda. Judging by VideoPlaylistScreen, which calls it with viewModel.uiEvents and a consumeEvent argument, the consumer probably needs to be given the event flow explicitly. The route should pass viewModel.uiEvents and name the handler consumeEvent. The handler itself stays the same: PlaylistSelected still forwards sideEffect.mediaItem to onPlaylistSelected. The other calls have parameter names that probably no longer exist. RJTopAppBar gets onUpClicked instead of onNavigationIconButtonClick. GeneralError gets retry instead of onRetry. SpecialItemCard gets thumbnailUrl instead of artworkUrl, and the value is still item.artworkUrl ?: "". I am renaming the arguments at the call sites rather than adding aliases to the shared components, because other screens already rely on the current names.

The mapper that builds PlaylistCategoryUiItem also has to use the item's real property names: artworkUrl, filled from description.iconUri, and titleStyle instead of displayTitleStyle. Otherwise the mapper itself would not compile. I will check that the other fields the screen reads from the item still match. A test, or at least a preview plus one UI check, should confirm three things. The up button calls onUpClicked. The error state's retry calls onRetry. A PlaylistSelected event from uiEvents reaches onPlaylistSelected with the same MediaItem, and clicking a card does not navigate directly.